The player view classes are hard to read because many methods carry a trailing "2" (stopProgressTimer2, startProgressTimer2, sendStartCommand2, startPlayerCommand2, setCoverThumb2, initSpeakerData2, release2). Some private helpers also have names that say the wrong thing: several views have a private helper called showVolumeController2, and in each view it does something different (sending a like request, toggling thumbs buttons, showing the previous button). Comments repeat these misleading names. I want every method named for what it actually does, with playback behaviour left unchanged, so the code can be maintained safely.

In the SiriusXM view, the message handler calls stopProgressTimer2 on 20025, 20026 and 20035, and startProgressTimer2 on 20005 while something is playing. onServiceConnected returns early when playUdn is empty. Otherwise it calls initPlayerSession and then sendStartCommand2, which stops the progress timer, asks messageSender to start playback and clears playUdn. The favourite option flips `favorite` and calls a private showVolumeController2, which really calls messageSender.setLiked. The 20041 branch has a comment saying that showVolumeController2 disabled the option, which makes no sense when you read it. release2 overrides the base hook and clears siriusXmController's items.

The "2" suffix carries no meaning. The reused name showVolumeController2 is worse, because each class uses it for something else. In the Qobuz view it takes playMode == 1 and decides whether the previous button is visible. In the thumbs-based view it enables or disables the thumb up and thumb down views. In SiriusXM it sends a like. Nothing about volume happens in any of them. The base controller shows the same mismatch: initSpeakerData2 logs "initSpeakerData()" and startPlayerCommand2 logs "startPlayerCommand() is called". The intended names are already in the code; only the declarations drifted.

I'll do a pure rename. The inherited hooks lose the suffix and release2 becomes onRelease. Each private helper gets a name that describes its own body: sendLiked for SiriusXM, setPrevButtonVisible for Qobuz, setThumbsEnabled for the thumbs view. I could keep the old names as deprecated forwarding methods, but these are protected or internal hooks, and a second name would keep the confusion alive. I also don't want one shared name for the three private helpers. They do unrelated things, so moving them into a common base method would be wrong.

The main risk is overrides. sendStartCommand, release/onRelease, initSpeakerData, initPlayerSession and the timer methods are declared in BasePlayerViewController. If I rename a method in a subclass but not in the base, the @Override annotation stops compilation, which is useful. A subclass without @Override, though, would quietly stop overriding and its logic would never run. So every subclass of the base controller needs checking, and so does the separate BasePlayerView that the Qobuz view extends, to confirm it gets the same renames. super.release2() has to become super.onRelease() so the base cleanup still runs. startPlayerCommand is public, so any callers outside the player classes need a look too.

I also have to update the comments that mention the old names, in onServiceConnected and in the 20041 branch, or they will point to methods that no longer exist. Behaviour must not change. playUdn must still be consumed once per start, so a reconnect with an empty playUdn does not restart playback. The favourite option must stay disabled until a 20041, 20042 or 20023 response comes back, and the cover must still come from currentSong and not from the song argument.

Most of the checking is done by the compiler. After that, a test should confirm three things. First, onServiceConnected with a non-empty playUdn sends one startPlayback call and clears playUdn, and a second connect sends nothing. Second, tapping favourite calls setLiked with the flipped value. Third, onRelease on the SiriusXM view still runs the base release and clears the controller's items. For the thumbs view, a test should check that the thumbs are re-enabled in initPlayerSession and on 20023.